The JSON adapter for OrderExtBean looks up its defaults constructor using a marker type from an opaquely named helper, `s9.b`. Sibling adapters use other ad-hoc helpers for the same purpose. The adapters should rely on one consistent, clearly named marker so they are readable and maintainable.

Right now OrderExtBeanJsonAdapter imports `s9.b` and passes `b.c` as the last parameter type to `getDeclaredConstructor`. That lookup targets the synthetic constructor that takes the mask int and a trailing marker. It is unclear what `b.c` is. Other adapters in the project reach for `jsonutil.ConstructorMarkers` or `jsonsupport.ConstructorMarkers` instead, so there are three spellings for one concept. I will point all of them at Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what generated adapters normally use. The lookup then has to resolve to the same marker class the Kotlin compiler emits. The `b.c` lookup should already resolve to that constructor today, and the replacement must keep resolving to it.

The parameter list otherwise stays the same: String, three boxed Ints, and the primitive int mask. The cached `constructorRef` logic and the trailing null argument to `newInstance` are unchanged. The `s9.b` import goes away. I should check whether anything else still uses `s9.b` before treating it as dead. A test should deserialize OrderExtBean JSON with some fields omitted, so the defaults constructor path runs and finds the constructor without a NoSuchMethodException.